Highlights I delete while signed out never disappear from my account. When I sign back in, they are still there. The list of pending highlight deletions is cleared even when nobody is signed in, so those ids are lost. The queue should stay until a signed-in sync sends it.

At present, syncDeletedHighlights reads the stored list of deleted ids. If a user is signed in, it calls removeValue on each id under the user's "FBHighlights" node. It then calls setDeletedHighlights("[]") on AppPreferences. That reset sits after the signed-in block, so it also runs when nobody is signed in. Deletions made while logged out are thrown away and come back on the next login. The doc comment even describes this behaviour. An exception already skips the reset, and that part is fine.

The smallest fix is an else-return on the signed-in check, so the reset only runs after the loop has gone through. I prefer that to moving the reset inside the block because it matches how the exception path already bails out. I also need to rewrite the doc comment.

Bookmarks in UserDataDatabase and notes in NoteDatabaseHelper clear their queues the same way, and also on an exception, so they need the same guard and a return in the catch. A test should delete items, run the syncs while signed out, sign back in, and check that the account ends up empty.